TopupPointActivity still depends on short, unclear helper names for three things: the activity-result contract used by its permission launcher, the self-permission checks for fine location, and the "last element of a list" call used when picking the newest location fix. These names say nothing about what they do, so it is hard to tell at a glance whether the location flow behaves correctly. It should use the standard, self-describing AndroidX and Kotlin library calls, as the neighbouring activities are being moved to. Behaviour must stay exactly the same, including the 101 request code and the zoom-18 camera move.

Right now the activity registers permissionLauncher in its constructor with a contract named e_2. It checks ACCESS_FINE_LOCATION through b_2.checkSelfPermission in three places, and it takes the freshest location with ListUtils.last. The code is correct, but every one of those names hides its meaning. A reader has to guess that e_2 is the plain start-activity-for-result contract, that b_2 is the compat permission helper, and that ListUtils.last returns the final element.

The same mapping is being applied in other activities. ScanProductActivity and TransferSaldoActivity swap e.e_2 for ActivityResultContracts.StartActivityForResult, and TransferSaldoActivity rewrites z0.b_2 calls as ContextCompat. So I'll follow that here. The launcher gets StartActivityForResult. The permission checks become ContextCompat.checkSelfPermission. Because getLocations() is ordered oldest to newest, the freshest fix is CollectionsKt.last. I'm switching imports rather than writing fully qualified names inline, as the other files do, because this file already has an import block and the calls repeat. The callback objects, CallbackDispatcher2(5, this) and CallbackDispatcher(3, this), stay untouched, since I'm only renaming and not changing the wiring.

There are edge cases I must not disturb. The odd nested check stays as it is: the outer branch tests for a granted permission, and the inner branch tests for not granted. It looks redundant, but this change is not the place to alter control flow, so it keeps the same comparisons. The else-if that requests permission with code 101 also keeps its comparison. CollectionsKt.last throws on an empty list, and the call stays inside the existing !locationList.isEmpty() guard, so that still holds. The launcher stays registered in the constructor, as the comment requires, before the activity reaches STARTED.

Other files still reference these helpers. If nothing else uses e_2, b_2 or ListUtils, those classes could probably go, but that still needs a check across the project. A test should pin down four things. With fine location denied, requestPermissions is called with code 101. With it granted, the map setup still runs and sets padding to zero. Given several locations, the camera animates to the last one at zoom 18. An empty location list causes no camera move.